The test harness builds an UpdateNotificationManager but never makes it reachable through the global context. The update worker probably looks it up there, so a firmware update run by the harness is never shown or tracked under a notification. It should be, so an end-to-end reader update test can run.

In ReaderJobs the setup code creates the readers manager and then builds `notifications = UpdateNotificationManager(appContext, readersManager, NotificationFactory.create(appContext))`. That instance is kept only in the harness field. The production wiring probably registers the manager in TorlatroGlobalContext, and the work that posts the update notification (unique work `WORK_NAME_UPDATE_NOTIFICATION`) probably resolves it from there, though I still need to confirm that. As things are, nothing in the harness's global context answers for UpdateNotificationManager. I want a test that expects the notification to appear and the worker to reach RUNNING, and with this gap that test can't pass.

The fix is to register the same instance with `globalContext.single(KeyTag(UpdateNotificationManager::class.java)) { _, _ -> notifications }`. That way the test observes exactly the object the worker uses. Building a second manager inside the factory would split the state, and the test's observer would miss the Active/Inactive transitions. This also needs the KeyTag import. The new ReaderUpdateJobTest should pin down several things: one notification shown, the worker RUNNING while the update is Active, and the reader coming back Connected and Ready on firmware "1.5.0". It should also check the command order 0x0C01, 0x0B01, 0x0B02, 0x0100, that the final state is Inactive, and that the work ends CANCELLED.